Our shared RecyclerView adapter base class is untyped. It stores its data as a list of nullable Any and always binds to the plain RecyclerView.ViewHolder, so every concrete adapter has to cast items and view holders by hand, and the compiler cannot catch a wrong item type being inserted or read back. I want the base adapter to carry the item type and the view holder type as type parameters. Subclasses like the promo dialog's item adapters could then declare what they hold and work with their own view holder and item classes directly, with no casts.

Right now BaseAdapter takes a context and a MutableList<Any?>? and extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Every mutator uses Any? for its items: insertItems, insertItemsAt, insertItem, replaceItems, appendItems, addItem, removeItem and removeItemAt. So do getData and getItem. That means onBindViewHolder in a subclass gets a bare ViewHolder and an Any? from getItem, and has to downcast both. Nothing stops a caller from appending a list of the wrong element type.

I plan to make the class generic as BaseAdapter<VH : RecyclerView.ViewHolder, T> and extend RecyclerView.Adapter<VH>. Once the superclass is parameterized by VH, subclasses' onCreateViewHolder and onBindViewHolder can use their concrete holder type. T is left unbounded, so it can still be nullable if a subclass wants that. I could instead have added a single item type parameter and kept the plain ViewHolder, but then the holder cast stays in every subclass.

The item-facing signatures move to T. The backing field becomes MutableList<T>?, and the insert, append and replace methods take List<T> or MutableList<T>?. getData returns MutableList<T>?. getItem returns T? because it still returns null for an out-of-range position or a null list. removeItemAt returns T? for the same reason: its local starts as null and only gets a value when the index is in bounds. removeItem just gives back its argument, so it can return T, not T?. Keeping the nullable returns means those edge cases behave as before.

The constructor wants MutableList<T>?, so subclasses passing a read-only List do not compile. The promo dialog's ItemAdapter and SecondaryItemAdapter need their parameters widened to MutableList. Their call sites need to supply mutable lists, and the same probably applies to other subclasses elsewhere. Any subclass that extends the raw BaseAdapter must add type arguments. Overrides of insertItem, addItem, removeItem and the rest need their signatures updated. A test should pin down that getItem and removeItemAt return null for negative and too-large indices. It should also check that removeItem returns its argument whether or not the item is present, and that a typed subclass compiles and binds its own view holder type without casts.